Operation-class answers (HttpMsg) can only reach a RequestCallback today. Wrappers like FriendListTask and RankRequest each hand-write their own glue to forward answers to NetworkCallback and other callback types. Any callback the request layer knows should receive success and failure in the same way HttpRequest delivers them.

Right now HttpRequest's protected succeed and fail read its own callback field. They check which callback interface it implements (RequestCallback, and probably others such as NetworkCallback) and call the matching success or failure methods. For a RequestCallback failure, that means onFailure and then onError. CallbackMsg copies only the RequestCallback case. FriendListTask and RankRequest write anonymous or inline HttpMsg bodies, so each one forwards to only part of the methods. RankRequest, for example, calls onResult and onError but never onSuccess or onFailure.

I'll pull the dispatch out into public static succeed and fail methods that take the callback and the request code as arguments. The instance methods will pass callback and type to them, and succeed will also pass arg1 and arg2. CallbackMsg can then accept any Object and call those methods, and the wrappers can use it instead of their own glue. Writing a second copy of the instanceof chain inside CallbackMsg would drift out of step with HttpRequest's. A null or unknown callback simply matches none of the interfaces. Tests should check that a NetworkCallback or RequestCallback behind CallbackMsg gets the same calls that HttpRequest would make.